The app's dispatching class mixes the app's own screens with library branches that the app never uses. Its documentation says values 0 to 28 each have a branch and that any other value falls into a default autofill branch. The drawable-on-canvas branch is dead weight here because nothing builds it. The app branches also depend on library helpers instead of the app's own screen state. I want this class to hold only the app's branches: the progress list and the multiplication-table answer. Any other kind should do nothing, so the app code can be read and tested by itself.

Today the `invoke` switch on `kind` covers many values. Its doc comment promises a branch for each of 0 to 28 and a default autofill branch for everything else. Two of the branches are plainly the app's. Kind 4 builds the progress list: a summary item, a badges header, the badges, a subjects header, then the subjects. Kind 24 handles an answer in the "Faux. …" multiplication quiz. Kind 25 sizes a `Drawable` from a `DrawScope` and draws it on the native canvas. Nothing builds that one, so it belongs with the library cases that already live apart from this class. The app branches also reach into shared pieces. The headers come from `FunctionsIcons`, the quiz state is a `QuizHolder` with `factorA`/`factorB` as `MutableInt`, and the wrong-answer text is built with `BuilderUtil.appendInts`.

I'm moving case 25 unchanged into the library copy of the dispatcher, next to the other library branches, with a note that nothing builds it. Once it is gone from here, the switch still ends on a returning case, but a kind it does not handle gets no return. So I need an explicit `return Unit.INSTANCE` after it, which makes any unhandled kind a no-op instead of the old default branch. I prefer that to keeping an empty default or throwing. Callers only ever construct the app's kinds, and a silent Unit keeps the `Function1` contract. The class comment has to stop promising 0 to 28 and the autofill default. It should describe the branches that actually remain and say that any other value does nothing.

For kind 24, the target becomes the multiplication game's own state: `TableState`, with `correctCount`, `attempts`, `multiplicand` and `multiplier` as `IntState`, plus `feedback`, `answered` and the optional `onResult`. The local names `a` and `b` stay bound to the multiplicand and multiplier, so the counting logic below is untouched. I'll write the feedback as plain concatenation: "Faux. ", the two factors joined by " × ", then " = " and `a1 * b.get()`. That should give the same text as the builder helper, probably "Faux. 6 × 7 = 42" for 6, 7 and input "40". I'll check that `l` and `l1` really hold the multiplicand and multiplier in that order.

For kind 4, only the header source changes: the two section headers come from the app's own progress-section object. The item order, the shared key, type and content lambdas, and the interval sized by `badges.size()` all stay as they are. An empty badges list still adds a zero-item interval under a visible header.

Edge cases to keep in mind. `Integer.parseInt` on non-numeric input still throws `NumberFormatException` before any counter moves. Only the first answer counts, because the `answered` flag blocks later ones. `onResult` may be null and must be checked. The callback gets 0 or 1 for correctness and 1 for the attempt, which matches the (1, 1) / (0, 1) contract on the state class. Other code that still constructs this class with kind 25, or that depends on `QuizHolder` or `FunctionsIcons` from the app side, needs a look so nothing refers to the moved branch.

Tests should pin down the following. A wrong answer sets the expected "Faux. a × b = product" text, increments attempts, and calls `onResult` with 0 and 1. A right answer raises `correctCount`. A second answer after `answered` is set changes nothing. A null `onResult` doesn't crash. Non-numeric input throws with the counters unchanged. An unknown kind, including 25, returns `Unit` with no side effects. The progress list keeps its order of summary, badges header, badges, subjects header, subjects, including the case with empty badges.